The back-click listener named after the fare screen actually serves the fare detail screen, so its name misleads and the fare form screen has no back listener of its own. Each fare screen should get a correctly named listener that closes it.

Right now FareBackClickListener holds a FunGuru_Activity_Fare_detail. Its onClick calls onBackPressed() and then finish() on that activity, so the detail screen closes whatever onBackPressed did. The name suggests the fare form screen, FunGuru_Activity_Fare, which is wrong. FareAdListener has the same mismatch. The other listeners in this package are being renamed so each name says which screen or action it belongs to.

I'm keeping the name FareBackClickListener for FunGuru_Activity_Fare and changing it to take that activity as a field named fare. This matches the form-screen listeners such as FareClearDateClickListener. The detail screen's existing behaviour moves unchanged into a new FareDetailBackClickListener. The detail activity's wiring, probably the toolbar navigation listener, has to be pointed at the new class. Otherwise it won't compile against the new constructor type, so I still need to check every place that creates either listener. The onBackPressed-then-finish order stays on both screens. A test should check that a click on each screen calls onBackPressed() and then finish() on that same activity, and that the detail screen still closes.